On the student selection screen, a failed student-list request leaves the pull-to-refresh or load-more spinner running and breaks pagination, because the failed page still counts as loaded. A success response with a null list can also crash. Failures should stop the spinner, and retries should fetch the same page again.

Right now `onStudentListError` only shows a toast dialog. The refresh layout is never told the operation ended, so `flowRefreshLayout` keeps spinning. For a load-more, `page` was probably incremented before the request went out, so the next attempt skips the page that failed. The fix belongs in the error callback. It checks `state`: for `STATE_MORE` it decrements `page` and calls `finishLoadmore()`, and for `STATE_REFRESH` it calls `finishRefresh()`. Any other state, such as the initial load, gets only the toast. I'm keeping this in the view callback and not in the presenter, because the view owns `page`, `state` and the layout.

Separately, `onStudentListSuccess` assigns `beanList` directly and then calls `userBeen.size()` before the null check. A null list would therefore throw. I'll default to an empty `ArrayList` so the existing empty-list branch handles it. A test should check three things: after a load-more error, the page number is back to its earlier value and load-more has finished; after a refresh error, refresh has finished; and a null success shows the empty state without crashing.